On the statistics screen, the card slider blocks a left swipe one step too early. The end stop is checked against the focused position held in child 3's tag, and it blocks at the last data position instead of at the end of the data. A left swipe past the last card should go through while the environment chart stays on screen, with the bars hidden and the line showing the last entry's temperatures. A right swipe from there should bring back the water card's bars. As it stands, the user cannot move through the cards as expected at the end.

In SliderLayout the scroll guard reads the focused adapter position from child 3's tag and returns early when dx is negative and the position is at least adapter.getCount() - 1. So a leftward scroll is refused once the tag names the last data position. The test pins that down today: after one more swipe it asserts that child 3's tag is still 2 and that the child is still visible. That bound is probably one too tight for how the cards and the tag line up. I want the stop to apply only when the position is at or beyond getCount(). Changing the comparison is the smallest fix and keeps the single guard in place. Adding special cases for the last card elsewhere would duplicate the end logic.

The test's checks move from the slider's internal children to what the user actually sees. After the swipe past the end, the bars view should be GONE and assertLine should match the last entry's temperature_list. Then a swipe to the right should restore the water card, checked with assertBars(bars, water, false). I also move the swipe to after the radio-button loop. That way the loop's axis-maximum checks still run against the environment chart before the slider moves.

To swipe right I make the existing swipe helper take its x points as fractions of the slider's width, and scale them by the width when building each MotionEvent. The left swipe keeps its points, 0.9, 0.8, 0.4, 0.4. The right swipe mirrors them with 0.1, 0.2, 0.6, 0.6. Both keep the same down, move, move, up sequence with 10 ms steps, so each still counts as a quick fling.

One edge case needs care: with the looser bound, a second left swipe at the end must still be stopped. The guard now blocks at getCount(), and I should check that nothing shows an empty or wrong card there. The right-hand end check, if there is one, probably needs a look for the same off-by-one. The test should pin three things: the environment chart stays after swiping past the end, the bars stay hidden, and a right swipe brings back the water bars.